When a designGroup has an image mask set, the mask does not just shape the group's own content. It also punches into or alters whatever is drawn behind the view. The mask should affect only the group's children and borders, and leave the parent's pixels untouched.

In dispatchDraw, the group lets super draw the children, then draws the left, top, right and bottom borders. If imageMask is set, it then draws the skin bitmap into bounds with imageMaskPaint. That paint probably carries a Porter-Duff xfermode so that it keeps only the masked area. Because everything is drawn straight onto the shared canvas, the xfermode blends against whatever is already in the destination. That includes the parent's background and siblings, so pixels outside the group's content get cleared or tinted too.

My fix is to open an offscreen layer with canvas.saveLayer at the top of dispatchDraw, only when imageMask is non-null. I then restoreToCount right after the mask bitmap is drawn, so the mask composites only against the group's own output. I considered clipping instead, but a clip cannot express a bitmap's alpha shape. The borders sit inside the layer, so the mask shapes them as well. The cacheMask/radiusSpec drawing happens after the restore, outside the layer, so it behaves as before. The saveLayer costs an extra buffer, which is why I only open it when a mask exists. A test should put a masked group over a solid-coloured parent and check that parent pixels outside the mask shape keep their colour while the children are still clipped to the mask.